On a fresh install the app can crash once a language pack finishes loading. The settings hold no culture yet, but the code that tells the server about a locale change reads the current culture's locale id anyway. The language manager also has no way to be created with the list of localized image assets that each pack carries. Wanted: a clean first language load that still tells the server about the change, and a manager that knows which images the packs localize.

Today, once a language finishes loading, LanguageManager checks that the user is logged in (loginMethod not -1) and that languageData exists. It then compares gameSettings.getGameSettings().culture.localeId with languageData.localeId, calling changeCulture only when the two differ. When culture is null, which is probably the case before any culture has been set, that comparison throws. A leftover debug array that also reads culture.localeId would throw the same way, and nothing ever uses it. So I treat a null culture as "the locale changed" and send changeCulture, and I drop the unused array. I don't want to skip the send when culture is null, because the server does need to learn the first locale.

The manager also needs a constructor that takes the asset ids of the localized images (imageIds). It should set up the libraries map, the main and in-flight text and image request queues, the two tallies, and pendingLanguage = true. Until a language loads, the built-in bitmaps are used. AppGenManager has to build it during the first init step with the opening logo, id 69. A test should launch the app with a logged-in session and no culture, check that the language loads without an exception, and check that changeCulture goes out with the new locale id. A second case should check that nothing is sent when the culture already matches.